In the feed view holder, the code that builds the digg text, the video play text and the comment text stores a localized string in a local variable called `str`. The name says nothing about what the string is, so the label-building code is harder to read and review. The goal is clearer names, part of a wider readability cleanup, with the rendered text and flags left exactly as they are.

Three nearly identical blocks exist today. The digg block runs when `diggCount > 0`: it fetches `R.string.update_digg`, appends it after `ViewUtils.formatCount(diggCount)`, and sets bit 0x200. The comment block branches on `feedStyle`. For styles 6, 7, 8, 10 and 11 it appends `R.string.video_play_prefix` after the formatted watch count. Otherwise it appends `R.string.comment_prefix` after the formatted comment count. Both branches set flag 2. In all three blocks the fetched string goes after the number, so it works as a suffix. That holds even where the resource name says "prefix". I'll call each local `suffix`, because that describes how it is used.

I'm keeping the local variables rather than inlining the `getString` calls into the concatenations. That keeps the change a pure rename with the same evaluation order, which makes it easy to review. I'm not renaming the resources either, because other code may reference them and that needs a look first. Nothing outside these blocks should be affected, since the variables are block-local and the names don't collide. Behavior is unchanged, so existing tests should still pass. A test could pin the resulting `diggText`/`commentText` strings and the 0x200 and 2 flag bits for positive counts and for each style branch.